The car mode screen's play button should refuse playback the same way the other player screens do: show the "not available" message when there is no connection, and the "not permitted" message when Wi-Fi-only playback is on and the device isn't on Wi-Fi. At present it calls helper names that no longer match the shared helpers.

When playback is not already running, CarModeActivity first calls AdEligibility.isAvailable and shows errorNotAvailable if it fails. It then checks AdsPolicyUtils.isRestricted together with AdEligibility.isGranted and shows errorNotPermitted. The shared helpers now live in the utils package. In that package, AdEligibility exposes isEligible, which is true when the network has internet capability, and isAdAllowed, which is true on Wi-Fi. AdsPolicyUtils exposes isPolicyRestricted, which reads the wifi_only preference. The old method names probably no longer resolve. AvatarColors is imported from util in the other screens, so the utils.AvatarColors import here probably fails too.

The simplest fix is to switch to the same three calls that MiniPlayerActivity and CarModeFavoritesActivity now use, keep the order of the checks, and keep this screen's own toast strings. I won't build a local helper for this, because every screen inlining the same pair of checks keeps them consistent. The remaining call sites still need a look. A test should cover four cases. With no connection, only errorNotAvailable appears. With Wi-Fi-only on and a cellular connection, errorNotPermitted appears. With Wi-Fi-only off on cellular, the current item is sent. With Wi-Fi-only on over Wi-Fi, the current item is also sent.